The usage ring has no test for where the slice of small apps, grouped as "other", is drawn. If that slice started at the wrong angle, the ring would overlap or leave gaps and nothing would catch it. I want that placement pinned for a simple day of usage.

The existing tests in UsageStatsTest seed usage for a day and check the list and the week arrows, but none of them looks at the ring. AnnularView probably folds apps below some share into one "other" slice after the large ones, starting at 12 o'clock (-90 degrees). I need to confirm that it still exposes otherSliceIndex and sliceStart after drawing, and what they mean, because the test reads them directly. Checking these two values is simpler than inspecting canvas calls or pixels.

I seed three apps for today: mail at 90, maps at 30 and news at 5, 125 in all. Mail gets 259.2 degrees and maps 86.4, so "other" should be index 2 and start at 255.6. News is small enough that it should fall under the cutoff, though I still need to check the actual threshold. The test launches AppStatsApplicationActivity, finds R.id.annular and calls draw on a bare Canvas to run the layout math. It compares the angle with a 0.01 tolerance to absorb float rounding.